The test for creating a categories list checks the new list's products list and its default category. It does not check what happens to per-store category ordering. A new list that no store uses should not create ordering rows for any store, and nothing guards that today.

The existing creation test in CategoriesListsTest counts rows for the new list. It expects exactly one PRODUCTS_LISTS row named 'Atacado' tied to the CATEGORIES_LIST_ID. It also expects exactly one CATEGORIAS row for that list with PADRAO = 1. Nothing says whether creating the list also inserts CATEGORY_STORE_ORDER rows for the new default category. That table holds per-store ordering, so a row there only makes sense for a store that actually uses the list.

I want to pin down that no such rows appear. No store points at the freshly created list yet. I'll count CATEGORY_STORE_ORDER rows whose CATEGORY_ID is in the set of CATEGORIAS ids for this list and expect zero. A subquery is better than looking up the default category's id first, because it also catches rows for any other category that might be created with the list. No production code changes with this. If the assertion fails, the creation path probably seeds ordering for every store, and that needs a look.